When I open one of my favourite materials from the favourites list and delete it from the detail pager, the pager should move on to the next favourite: both the page and its name field and header title should show the item that is left, not the one just removed. When I go back, the favourites list should hold only the remaining item. Each step needs to be pinned down by a test so that deleting in the pager cannot leave stale fields or a stale list behind.

The favourite-items screen for materials opens a pager for a tapped row and expects a result back. The delete button in that pager asks for confirmation, and a confirmed delete shows the toast "已取消收藏". Nothing yet checks what the pager shows after the delete. I suspect the current page's name field and head title can keep the deleted item's text, or the adapter drops the page without refreshing the fields. I also want to know whether the calling list is told to reload when the pager returns. The other tests in FavouriteJobsTest cover opening and returning, and one checks the first row after coming back, but none covers a delete.

I want a test that builds this state through the backend rather than by faking adapters. It reads the first material_type category from the user's material endpoint, then fetches decorate_list for pid 1 with that category. It favours the first two items it gets (type 2) through favor_add. Then it goes through the real path: favourites, the procedures-material entry, the first category, and the detail list, where it waits for exactly two names. Two favourites is the smallest case where "the next one" means anything. Deleting the first also checks that the pager moves forward rather than landing on a gone index. The dialog's confirm is BUTTON_NEGATIVE, so the test must click that and not the positive button.

After the toast, the test pins et_item_name and tv_head_title to the second name. Then it taps btn_head_left, hands the result back, and expects the list to read exactly the second name on its own. This needs a new import for JSONArray. If the pager or list code does not already refresh this way, the activity side needs a fix as well, and I still need to look at it.